The buffer class exposes many readers that do the same thing under different names. One unsigned-byte read appears as readKind, readUByte, readFlag, skipByte and skipMarker, and similar duplicates exist for shorts and longs. Callers like the entry loader's record-kind loops depend on whichever alias was picked, so the format code is hard to read and review, and the copies can drift apart. The goal is for every caller to use one descriptive reader per primitive width, with decoding behaviour unchanged.

In this loader, each of the four load paths reads a long key and an int revision. It then loops over record kinds using buffer.readKind until it gets a zero kind, and dispatches on the value, for example 3 builds a KindThreeRecord. Judging by the call sites across the project, readKind is one of several aliases for reading a single unsigned byte. The others are readUByte in the model and widget decoders, readFlag in the config loader, and skipByte and skipMarker where the value is thrown away. There is also already a readUnsignedByte, so I am standardising on that name.

I considered making readKind a thin wrapper that delegates, but that keeps the duplication. Moving everything onto one existing method makes the alias definitions dead code, and I can then delete them. Before I do, I need to check that each alias really reads exactly one byte, masked unsigned. If readKind sign-extended, any kind above 127 would come back negative, and the dispatch would behave differently, though the non-zero loop condition would not. I should also confirm skipValue consumes eight bytes, since readLong replaces it. The odd guard arguments, such as (byte) -59 and (byte) 4, are unclear in purpose. I keep each one as it is so that the parameter list still matches.

The same rename applies to every other caller: the counts in ModelUpdater, the key/value/flag reads in ConfigLoader, the SlotSyncer and VarEntry skips, and SpriteHolder's align call. A test should feed a buffer that contains a kind byte of 255 followed by a zero terminator. It should check that the loop sees 255 and stops on 0, and that the key, revision and position in the buffer come out the same as before.